The round indicator view has names that mislead readers. The public animation entry point is called testAaa, which says nothing about what it does. A local holding a green hex colour is named colorRed. txdouble stores its result in a throwaway variable before returning it. Anyone reading or calling this view has to work out intent from the bodies. I want the names to say what they mean, with behaviour unchanged. That includes the reflective "currentNum" property the animator relies on and all drawn colours and arc angles.

Today setCurrentNumAnim simply forwards to testAaa. That method computes a duration of |target − current| / maxNum × 1500 + 500, capped at 4000 ms, and animates the view toward the target. The name reads like leftover scratch code, so I'm renaming it animateToNum. It is public, so any external callers probably need the same rename, and I still need to search the project for them. The javadoc on setCurrentNum names the caller of the setter, so it has to name animateToNum too. Otherwise the warning about not renaming setCurrentNum points at a method that no longer exists. The property string "currentNum" and the setter name stay as they are, because the ObjectAnimator finds the setter by reflection.

In the arc drawing, the variable colorRed holds #6ACF5E, which is green, and it paints the 180°–270° segment. Renaming it colorGreen makes the name match the value, and the colour itself does not change. The separate start_color (#E83228) is the actual red. I'm leaving the other colour variables alone to keep this step small.

txdouble formats with a US-locale "0.000" DecimalFormat and returns through a temporary. Returning the formatted value directly gives the same result. The (float) cast on x stays, so precision is exactly what it was. This pass matches the other small renames in nearby files, such as the login callback parameter and the ECG coefficient local. Nothing behavioural should move. A useful check is that setCurrentNumAnim still animates the view to the target, and that txdouble(1, 3) still returns "0.333".